ImageView still calls mainframe and stacking-session accessors that the surrounding code has moved away from. These are the default-viewport readiness check and the stacking session's key handler. It needs to match the current mainframe API so it builds and behaves the same as the rest of the viewer.

Right now setFocused returns early, without touching the focused flag or the border, whenever getMainframe().getDefaultViewport() is null. getImageCollection returns the stacking session's getKeyHandler(). Elsewhere the mainframe and stacking-session API is being reshaped. Callers now go through getStackingSession() for things like getHandler(), isActive() and getDatasetMode(). In ImageView, "ready" should now mean the mainframe has its viewing area. The KeyHandler should now come from getLinkedStackingCallback(), which probably returns something assignable to KeyHandler; I need to check that.

I'll keep the structure as it is and only swap the accessors, rewording the readiness comment to match. Adding a new readiness flag would be more than this needs. The edge case to watch is the window before the viewing area exists. There, focus changes must still be ignored and leave the state unchanged. A test should cover that case and also confirm that getImageCollection returns the session's linked callback.